The material list misbehaves in several ways. Picture rows without a loaded bitmap can still show an old image from a recycled row. Voice rows crash on a missing or too-short play_length, and show the wrong seconds for anything but five-digit millisecond values. If a voice file cannot be played, its row stays stuck in the "playing" state. Tapping another row while audio plays resets the tapped row instead of the one actually playing. Each bind also creates a new downloader. The list should show correct placeholders and durations, and the play indicator should follow the row that is really playing.

In the picture branch, when there is no bitmap, the code calls setBackgroundResource with ic_launcher. The view is a recycled ImageView, so its image drawable can still hold a bitmap from an earlier row. That drawable sits in front of the background, which means the placeholder may never show. Setting the image resource replaces the stale image, and it matches how the loaded case uses setImageBitmap.

The voice length is built with length.substring(0, 2). The comment says play_length must be non-null and at least two characters long. A null value or a one-character string throws. Taking the first two digits of a millisecond count is also only right for values between 10000 and 99999: "9000" would show 90'' and "123456" would show 12''. The value is milliseconds, so I parse it as a long and divide by 1000. A null length gives an empty string instead of a crash. A non-numeric value would still throw from parseLong; I am not guarding that here because the field is documented as milliseconds.

A new LoadRecords is created inside every bind. I move it to a field built once in the constructor, so the adapter has one loader. lr.downLoad(fID) is still called on every bind, and the toast-before-download behaviour stays. Whether LoadRecords skips files it already has, or dedups repeated requests, still needs a look.

The click handler creates a MediaPlayer and flips the row into its playing state before the try block. If preparing throws IOException, it is only printed, and the row keeps showing the stop controls. The unprepared player is also never released, and isStop stays false. Judging by the current comment, isStop becomes true only once playback actually starts inside the try. So after the try, if isStop is still false, I release the player and restore the row's four views. The completion listener is still attached afterwards, and I update the comment to say the player has been released by then. The next tap then starts a fresh attempt.

The else branch stops playback when any row is tapped while audio plays. However, it resets holder_, the tapped row, which is not necessarily the row that is playing. The playing row is left showing its stop controls. I keep a playing field, set it to holder_ when playback begins, and reset that holder in the stop branch. I am deliberately not changing the rule that a tap during playback stops playback rather than switching rows. If the playing row's view was recycled in the meantime, resetting it still just puts a view into its idle state, which is harmless.

A test should pin down several things. Lengths "12345", "9000" and null should render as 12'', 9'' and ''. A picture row bound after a row that had a bitmap should show the launcher icon as its image. A failed prepare should leave the row idle and allow another attempt. With row A playing, a tap on row B should restore A's controls and stop the audio. Finally, lr should be the same instance across binds.